Several activity routines use local names that say nothing about what they hold: `_hmb` and `_vmb` for measured width and height, `_pwrepeat` for a view in a loop, `_acs` for the wrapped activity, and `_mm` for a browser intent. The same ideas also carry different names from one activity to the next. That makes the keyboard-resize, prepaid-check and payment-redirect code hard to read and review. The locals should get plain, descriptive names that match the other activities. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In `_afterchange` the activity panel is resized to its parent's measured size. The width is read into `_hmb` and the height into `_vmb`. Only when both are non-zero does the code set the panel's width and height and shrink the scroll view `_sv` to the height minus its top. In `_checkrestprepayed_response` the loop variable `_pwrepeat` walks every view under `_pitem` and passes each one that is a `ViewGroup` to `_code._landing`. In `_fullactivity` the activity is wrapped in a JavaObject named `_acs`. That object sets soft input mode 32, which the comment already labels SOFT_INPUT_ADJUST_PAN, and stores the parent in `_activityparent`. In `_registerfinalfaktor_response`, `_mm` is the VIEW intent. It opens the payment URL with the order `Code` through a chooser.

None of these names helps the reader. `_hmb` and `_vmb` look like abbreviations, but I can't tell of what. `_pwrepeat` suggests a repeat panel, yet it holds any view in the tree. `_acs` and `_mm` are opaque. The other activities I'm touching have the same problems: `_acp`/`_res`/`_res2`, `_bjo`, `_i2`, `_t`/`_activ`. So I want one shared vocabulary. Width and height become `_w` and `_h`. A wrapped JavaObject becomes `_jo`. A generic view becomes `_v`, and the intent becomes `_intent`. Then `_afterchange` and `_fullactivity` read the same in every activity, and a reviewer can compare them at a glance.

I'm keeping the renames purely local and leaving structure alone. In this file `_afterchange` wraps the panel in one step and nests the resize inside an `if`. The other version returns early. Making them match in shape is tempting, but it would turn a rename into a logic edit. The condition `_w!=0 && _h!=0`, the `_h - _sv.getTop()` arithmetic, the mode value 32 and the intent construction all stay as they are. I'm also leaving comments and user-facing Persian strings untouched.

The main risk is a collision. Each new name must not shadow a process or activity global, or another local in the same method. `_v`, `_intent` and `_jo` look free in their methods here, but I still need to check the other locals in each routine before committing. Every use has to be updated too. For example, `_pwrepeat` appears three times in the loop body, and missing one would break the build, not behaviour. In the sibling `_fullactivity` I'll correct the comment that wrongly calls 32 ADJUST_RESIZE, so it agrees with this file's ADJUST_PAN.

The same rename runs through the other activities in this change. Those cover the `_afterchange` helpers, `_getscore_response`'s lists and maps, `_btnreorder_click`'s `_item`, and `_finishactivity`'s `_name` parameter and `_previous` local. Any routine that calls `_finishactivity` by position is unaffected, because only the parameter name changes.

Since nothing should behave differently, tests should pin down current behaviour. When the parent measures non-zero in both directions, `_afterchange` should resize the panel and set `_sv`'s height to the height minus its top. When either dimension is zero, it should leave both alone. The prepaid check should still call `_landing` exactly once for each `ViewGroup` in `_pitem`'s tree. `_fullactivity` should still request soft input mode 32 and capture the parent. A successful registration should still launch a VIEW intent whose URL is `_paymenturl` plus `?Code=` and the returned code.